The drinks adapter's method named setShowRedeemed is misleading. Passing true shows only redeemed drinks, and passing false shows the unredeemed ones, so the call does not toggle whether redeemed drinks appear alongside others. The adapter should expose this behaviour under a name that says the list is limited to redeemed items, and every caller in DrinksFragment should use that name.

DrinksFragment keeps a boolean isShowRedeemed. One radio listener sets it to false when checked, as long as isAutoCheck is not set. The other sets it to true when checked. Each then passes the value to drinksAdapter and calls updateBottomPanelStatus. After list.setAdapter and list.setSelection(currentListPos), the fragment pushes the same flag into the adapter again. Reading "show redeemed" suggests redeemed drinks are added to the list. What the two tabs actually do is switch between redeemed-only and not-redeemed. I am renaming the adapter method rather than adding a second one, so there is a single entry point whose name says what it does.

This is a pure rename, so the listeners keep their conditions, including the isAutoCheck guard on the first one, and the call order around updateBottomPanelStatus stays the same. The adapter's method declaration needs the new name. Any other callers of the old name across the project still need a check, because the rename fails to compile if any remain. A test should confirm that passing true gives only redeemed entries and passing false gives only unredeemed ones. It should also confirm that rebinding the adapter keeps the current filter.